After MainActivity is recreated, for example on a configuration change, its tab switching may not behave as it does on first launch. Recreation should bring back only the login screen, and tapping the tool tab should then show the tool screen. That behaviour needs a test so it cannot regress.

The existing GuideStartTest cases cover MainActivity's tab flow only on a fresh start. A fresh start shows LoginFragment, and clicking main_tool or main_remind swaps the visible fragment. Nothing covers what happens once the activity is destroyed and rebuilt. The likely risk is that the restored fragment state and the activity's own setup in onCreate both attach a tab. Then shown() could return a stale fragment, or a click could land on a hidden duplicate.

I want a test that pins this down directly. I'll use Robolectric.buildActivity with an ActivityController, call setup(), settle, call recreate(), and settle again. The simpler launch path the other tests probably use gives no handle to recreate the activity, so the controller is needed here. After recreation I'll assert that shown(main.get()) is still a LoginFragment. Then I'll click main_tool and assert that the shown fragment is a ToolFragment. If main_tool is clicked and a different tab stays visible, that points to duplicate tabs. I'll call main.get() again after recreate so the checks run against the new instance.